When a holder in the next-guide family row gets recycled and bound to a different model, the horizontal family list keeps showing the families from the first model it was bound to. Every bind needs to display that model's own families so rows don't show stale or wrong cards.

In NextGuideFamilyBinder's bind, when families exist, the code checks whether holder.rvFamilyList.adapter is null. Only in that case does it create the horizontal LinearLayoutManager, build the c_2 adapter, attach FamilyCardAdapter, set the adapter and call b(model.families). So the data is submitted only on a holder's first bind that has families. Any later bind of a recycled holder skips the whole block and leaves the old families in place. That is the bug. The comment even says later binds leave the contents unchanged.

I want to keep the one-time setup, because rebuilding the layout manager and adapter on every bind would be wasteful. I'll move the b(model.families) call out of the null check so it runs on every bind, casting the existing adapter to c_2. The cast is fine because only this block assigns the adapter, as far as I can tell. I'll update the comment to match. A test should bind one holder to two models with different families and check that the list reflects the second model.